Deleting the currently selected address from the account screen can crash or activate the wrong address. The first address the server still holds should become active, with the saved neighborhood following it. Deleting the last address should not crash, so the account tab stays usable.

After login, the loop walks `equalList(loginResponse.getUser().getAddresses())` and calls `deleteAddress` on each entry. When the deleted item was the selected one (`finalIsDeleteItemSelect`), it calls `Activation` and `Pref.setNeighborhood` using `getAddresses().get(i)`. The trouble is that `i` is an index into the `equalList` result, but it is used to read the server's address list. Those are probably different lists of different lengths. So `get(i)` can run past the end of the server list, or pick an address unrelated to the one just deleted. If the server holds no addresses at all, any `get` throws.

I will activate `getAddresses().get(0)` and guard it with an `isEmpty()` check. The first remaining server address is a clear, predictable choice. I keep the call inside the loop to stay small. That repeats the same activation on each pass with the same arguments, which is probably harmless, though hoisting it out would be cleaner. A test should delete the selected address while others remain and check that the neighborhood in `Pref` matches the first remaining server address. It should also delete the only address and check that nothing crashes.